Landscape onboarding videos play stretched: a 1920x1080 clip in a portrait view is scaled as if it were tall, so it fills the screen height and loses its shape. After the app is paused mid-video and resumed, the rebuilt player's video view piles up with the old one, and surface textures that views drop are never released. Videos should keep their real proportions in either orientation, and pause/resume should leave exactly one live video surface with nothing left behind.

In MediaManager the aspect ratio is always computed as long side over short side, so it is at least 1. The branch that follows treats it as height over width. That suits portrait clips, but a 1920x1080 video in a 1080x1920 view gets 1.78 and is drawn 1080x1920, badly stretched. I'll compute the ratio simply as videoHeight / videoWidth. A portrait clip scales as before, and the landscape case gives about 0.56, so the width stays 1080 and the height becomes 607. A zero width still gives an infinite ratio, and I'm not changing that here. The same long-over-short logic sits in ChairAdjustFragment, StandHeightAdjust and AdjustableDeskWelcome, so they get the same fix.

On resume, when the player was stopped, start() builds a new surface but the old one probably stays in the frame. I'll call removeVideoSurface(textureView) first so only the fresh view remains. onSurfaceTextureDestroyed returns false, which keeps the SurfaceTexture alive, yet nothing appears to release it afterwards. Returning true lets the TextureView free it. That is fine because a stopped player is rebuilt onto a new surface rather than reusing the old one. Tests should check that the scaled size is 1080x607 for a landscape clip in a 1080x1920 view and is unchanged for portrait clips. They should also check that a pause/resume cycle leaves a single video view.